In the GtkMessageLoop constructor, GTK is initialized before the GLib and GDK threads are set up. GTK expects the thread setup to happen first, so this order can break or destabilize GUI startup. Thread setup should happen before any GTK initialization check, still only when threads aren't already initialized.

Right now the constructor loads the AWT toolkit, then calls GtkLib.initCheck and throws "GTK GUI can't be initialized. Critical failure." if it fails. Only after that does it check GdkMultiThreading.areThreadsInitialized and, if that returns false, call initGThreads and GdkLib.initThreads. A second initCheck follows, with the "Probably X Server is not started." message. The problem is that GTK must have its threads set up before it is initialized, so the first initCheck runs too early.

The smallest fix is to move the guarded thread block ahead of the first initCheck. I keep the areThreadsInitialized guard, because AWT or something else may already have initialized threads, and doing it twice is probably harmful. Both checks and both distinct messages stay as they are, and I update the comments to describe the new order. A test should pin down that the thread calls happen before any initCheck and are skipped when threads are already initialized.